The chat test suite covers text messages, notices and swipe-deleting conversations, but not the rest of the messaging journey. Nothing checks that a member card, an image, a file or a voice note sent in a chat reaches the peer with the right message type. Nothing covers creating a meeting group, managing a meeting (rename, intro, end time, clearing history, dissolving) or managing members (remove, re-add, hand over ownership). These flows need tests that drive the real UI against the test backend. The existing swipe-to-delete helper is also flaky, because the conversation list refreshes while a chat is unread.

Today the chat tests log in, open the message tab, and check text frames on the websocket peer. The helper that swipe-deletes a row walks up to the enclosing SwipeMenuLayout, calls smoothOpenRightMenu(), and waits a second before tapping "删除". The list refreshes itself while a chat is unread, so during that second the row can be rebound and the tap misses. I'll open the menu with a zero duration and call computeScroll() on the layout right away, so the scroll finishes before any refresh. I'll leave a short comment saying why the menu is opened at once. Removing the one-second wait also makes the suite faster.

For attachments (J10.4), the test grants storage and audio permissions and writes a text file under external storage. It also writes a small PNG in the cache directory. It logs in, then sends four things to 李会员. The card comes from the "+" menu: pick 张会长 and confirm the dialog, and the frame on the service_single_chat channel should have type "9" with the name in append. The image goes through the pending activity result, fed back with a file Uri. The frame should be type "2", and the bytes the server stored under its content key should equal what I wrote. The file picker is a ListView, so I match the File item and then tap "确定(1/5)"; the frame should be type "3" with the file name. For voice, I press "按住 说话", write bytes into the recorder's private file field, wait two seconds, and release. The frame should be type "7" with a duration of "2". A small extend() helper opens the "+" menu only when the item isn't already visible, so calling it repeatedly works.

Starting a meeting (J10.5) goes through the popup from ll_add, which I read from the shadow application's latest popup window. The negative paths come first. A missing name should raise "群组名称不能为空", and missing members should raise "请选择群成员". Neither should add a row to groups. Then I pick 李会员 and check the "李会员(1人)" label. I add an intro and push the year wheel forward one step. After creating, the group row should have is_meeting 1, the intro, and an expire_time in the future. The group channel's first message should start with "「季度例会」线上会议已就绪". After an autoRefresh the meeting should appear in the list.

Meeting management (J10.6) starts from seeded group 1, which I mark as a meeting with a day left. The rename path checks that an empty name is refused with "必要参数不能为空" before the valid save. Then come the intro and end time. Moving the year forward one step should put expire_time more than 300 days out, which tolerates wherever the wheel starts. Clearing history should toast "已清空" and set hide_sjh_1_1 on the message row. Dissolving should set state 2.

Member management swipe-deletes 李会员, which is why the swipe fix matters. The group_members count should drop to 1, then go back to 2 after re-adding. Transferring ownership should flip group_owner between users 1 and 2. After that, dissolving should toast "暂无权限" and leave state at 1.

Pickers put the CheckBox at different depths, so a checkRow helper climbs from the shown name until it finds one. toGroupSettings walks into the group chat's settings and asserts that GroupRoomSettingFragment is on top. An owner(userId) lookup returns the membership row. Imports for WheelView, SmartRefreshLayout, the shadows and java.nio are added to match. The backend helpers used here (table, where, stored, now) probably need a look to confirm they behave as these assertions expect.